The helper calls in the photo editor and camera code no longer agree with each other. Screen-density conversion, network checks, toasts and background work are each done through several differently named helpers. This adapter still uses the older names, so it no longer lines up with the shared library the rest of the project now uses.

I want this adapter on the same helpers as the colour adapters and camera modules, and the build should compile against that one library surface. What the user sees must not change: corner radii, selection borders, the no-connection message and auto-selection after a download should all behave as they do today.

The adapter builds several GradientDrawables from dp values: the shared selection foreground with a 2dp stroke and 8dp corners, 5dp rounded backgrounds for icons and thumbnails, a dark mask with alpha 200, and a 1dp-radius background. All of them convert through DensityUtil.dipToPx. When a download is requested with state 0, it checks NetworkUtils.isNetworkAvailable and shows ToastUtils.showToast with the no-connection string and 500. When a download finishes and DownloadTaskRegistry still holds the key, it calls listener.onItemSelected on ThreadPool.getInstance().execute.

The other adapters and modules already use one naming set. DensityUtil.dp2px replaces dpToPx and dip2px. ThreadUtil.execute replaces runSerially and runInBackground. There is a ToastUtil in com.lb.library, and PermissionHelper replaces PermissionUtil. This file is one of the stragglers, so I will move it onto the same set: DensityUtil.dp2px, NetworkUtil.isAvailable, ToastUtil.show and ThreadUtil.execute. I will only rename the calls. Local helpers or wrappers would just add a fourth naming scheme on top of the three the code already has.

Density is the simplest part. The colour adapters pass floats to dp2px, and here I pass ints such as 8, 5, 2 and 1. These probably widen to a float parameter. I still need to check that dp2px returns an int, because cornerRadius and radius are stored in int locals. If it does, the pixel values should match what dipToPx produced.

The toast call needs more care. The new ToastUtil.show(Context, int, int) treats Toast.LENGTH_SHORT and Toast.LENGTH_LONG specially and uses any other value as milliseconds. So the 500 passed here becomes a half-second message. I need to confirm that matches what the old ToastUtils did with 500, and that 500 does not happen to equal either Toast constant. The new helper also returns silently when it cannot find an activity. That does not matter here because the context passed is the activity itself. The early return after the toast stays in place, so nothing is downloaded while offline.

For threading, ThreadUtil now comes from app.camera.capture, which is an unusual package for a photo editor adapter to import. I need to confirm it is reachable from this module and runs work off the main thread the way ThreadPool did. The runnable still reads getAdapterPosition() when it runs rather than when it is posted, and it still calls onItemSelected from a worker thread. I am not changing either of those. The registry check before posting also stays as it is.

What else has to move: anything still calling the old DensityUtil, NetworkUtils, ToastUtils or ThreadPool names should be found and switched, or the old names kept until nothing uses them. A test should pin down three things. The selection border and corner radii should come out at the same pixel sizes on a known density. Tapping an undownloaded item with no network should show the no-connection message for about half a second and start no download. A download that completes while its key is still registered should still call onItemSelected with the item's current position.